The "My servers" screen shows each saved line as a plain row. The active line has "(active)" glued onto its label. Every other line gets buttons named with the label, such as "Switch to Demo" and "Remove Demo". This doesn't match the server card design from the first commit (ArchiveHeader.kt serverCard). That design shows the label alone, an "ACTIVE" badge on the current line, and short "Use" and "Remove" actions on the others. The screen should match that card, and the journey tests should follow the new wording.

Right now `savedServers` makes the row title "${row.label} (active)" when a row is active. It gives each inactive row two actions, "Switch to ${row.label}" and "Remove ${row.label}". The tests depend on that wording. In this journey test I check "Switch to Demo" and "Demo (active)", and I find the remove button by matching any node whose text starts with "Remove ". `MovieJourneyTest` asserts "alice @ 127.0.0.1 (active)" and the absence of "Switch to Family plan". To match the card, the title becomes just `row.label`. The active row then shows a "ACTIVE" label, and inactive rows get "Use" and "Remove". Because the two branches emit different children, I wrap them in a replaceable group keyed on `isActive`. That keeps the composer's slots consistent when a row's active state flips inside its movable group.

The buttons no longer carry the label, so the tests have to change. Once more than one inactive row is listed, plain `clickText("Use")` or `clickText("Remove")` can't tell them apart. In this journey I keep to states with only one inactive line. First I switch to Demo while Family plan is active. Then Demo is active and Family plan is the one removable line, so `clickText("Remove")` targets it. The confirmation text, which still names "Family plan", checks that I hit the right row. After I click "Refresh my lines", the reappearing line shows up as a "Use" button, and the saved-servers list still pins the order demo, alice. In `MovieJourneyTest` I assert the bare label, "ACTIVE", and no "Use".